The gift/goods fragment's public methods have names that do not say what they do. `search` actually loads the user's favourites filtered by the typed keyword, and `setCategory` switches the visible tab. Callers should use names that say this, so the favourites screen reads clearly and is easier to maintain.

MyFavouriteActivity drives giftFragment from three places. `performSearch` calls `search(true, content, "")` with the text from edContent, then hides tabLayout, stops viewPager from swiping and closes the keyboard. The path that goes back to the unsearched view calls `setCategory(category)`, and so does the push-intent parsing once it has read `pushParam`. The behaviour is fine. The problem is the names: on this screen "search" really means reloading favourites with a filter, and "setCategory" really means selecting a tab. I am renaming these fragment methods to `loadFavourites` and `selectTab`. I am not adding wrappers, because keeping the old names as aliases would leave the same confusion in place.

The fragment's own definitions change along with any other callers, and those still need a grep across the project. The arguments and their order stay exactly the same, so behaviour should not change. A test should confirm three things: a search still filters the favourites list, clearing the search restores the category tab, and a push intent still selects the right tab.